The standalone Effekt feature reports uncaught coroutine failures through an unclear `yy.e_2` logger with a cryptic method name. Those failures should go through Timber like the rest of the codebase is moving to, so crash reports stay consistent and readable.

In EffektStandaloneFeature, the default CoroutineExceptionHandler wraps any uncaught throwable in UnexpectedEffektStandaloneRuntimeException and hands it to e_2.a.f. The name tells a reader nothing about severity. Elsewhere in the project, e_2.a.f calls are becoming Timber.e. Examples are EmailCreator with NoEmailAppException and the header comment that describes that exception. So the fitting mapping here is Timber.e with the wrapped exception. I keep the wrapping and the handler's place in building the EffektRuntime exactly as they are. Only the sink changes.

The swap is the import from yy.e_2 to timber.log.Timber plus the one call. Other files need the same move, and a later look should confirm that no yy.e_2 import remains anywhere. A test could pass a failing coroutine through the feature with a Timber tree planted. It should check that exactly one error-level entry arrives, carrying an UnexpectedEffektStandaloneRuntimeException whose cause is the original throwable.